The shared network-response helpers still use opaque single-letter types and operators: q_2, b_2, i, n, b_2.m, and odd imports like unnamed.Response and z8.*. Repositories such as the account and analytics ones now use RxJava and Retrofit types directly, so these helpers no longer line up with their callers. The helpers should be expressed in terms of retrofit2.Response and RxJava's Single and Completable, with UserAuthResult coming from the app's DTO package. Behaviour must stay the same: non-successful responses and responses missing data or message become ErrorException.

Today toCompletable, dataOf and messageOf extend q_2<Response<ApiResult<T>>>. They lean on cryptic members: i for flat-mapping into a completable, n for mapping, and b_2.m for building a completable from a block. The Response import points at an unnamed package. Callers elsewhere, like AnalyticsRepositoryImpl.registerDevice and sendPayload, now hold io.reactivex.Single values and call .toCompletable(gson) on them. The extension receiver has to be Single for those calls to resolve, and the Response has to be retrofit2.Response, since that is what the API interfaces return.

The mapping reads straight off how the helpers are used. i becomes flatMapCompletable, b_2.m becomes Completable.fromAction, and n becomes map. I keep the bodies as they are. toCompletable throws ErrorException built from toApiMessageError when !isSuccessful. dataOf and messageOf throw when body() or the respective field is null, so a successful response with a null body or null data still counts as an error. Throwing inside fromAction and map is the idiomatic RxJava way to signal onError, so I use that rather than returning Completable.error or Single.error explicitly. toApiMessageError just changes its receiver's Response type.

UserAuthResult moves to the app.dto import, matching where ApiResult already lives. The other call sites, such as AccountRepositoryImpl, still import unnamed.dataOf and messageOf, so the package declaration stays put. A test should pin down three things. A 4xx Single produces an ErrorException whose code and message come from the error body. A 200 with null data errors out instead of emitting null. A successful response completes cleanly.